The module's data-binding mapper doesn't work with the androidx data-binding runtime. It extends a base class with an unclear name and overrides methods whose names (`restart`, `dismissCampaign`) don't match the contract that runtime calls. So the framework can't use it to find binders, resolve layout IDs or collect dependencies. It also can't turn a BR id into its name. The mapper should be a real androidx `DataBinderMapper`, so that data binding in this module resolves through the standard runtime, BR ids map to their names, and the dependency list stays empty.

Today `DataBinderMapperImpl` extends `getCardBackgroundColor` and takes a `getContentPaddingBottom` as its binding-component parameter. It overloads `restart` three ways: single view, view array, and layout-tag string. It exposes the dependency list as `dismissCampaign`. Each body mixes `stateFlag` and `stateSlot` before doing its lookup. The class docs say both binder lookups return null and the dependency list is empty. None of these names are what the androidx runtime calls, so as far as the framework is concerned, this mapper has no usable entry points.

I'll make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component type. The overrides become `getDataBinder` (view and view-array forms), `getLayoutId(String)` and `collectDependencies()`, which returns `List<DataBinderMapper>`. I could keep the old names and add thin forwarding methods. That would leave two parallel surfaces and still not satisfy the abstract contract, so I'll rename in place. Every method body stays exactly as it is, including the counter arithmetic. This change only moves the class onto the framework contract.

The framework base class also needs `convertBrIdToString`, which the current class doesn't provide. This module has its own BR table, so I'll return `InnerBrLookup.sKeys.get(localId)`. That means I still need to confirm that `InnerBrLookup` and its `sKeys` exist and are populated for this module. A `SparseArray` lookup returns null for an id that isn't in the table, which fits the framework's expectation for unknown ids. The sibling mapper in the other module returns null outright, because its layouts bind no variables. That mapper also needs the same superclass and rename treatment. Its `collectDependencies` keeps listing the base-adapters mapper, while ours stays an empty list. Other code that called `restart` or `dismissCampaign` on these mappers probably needs a look too.

A test should check several things. The mapper must be assignable to `DataBinderMapper`. `collectDependencies` must return an empty list and a fresh instance on each call. `convertBrIdToString` must return the BR table's name for a known id and null for an unknown one. Both `getDataBinder` overloads must behave as before for the inputs the existing docs describe.